On API 28 and later, creating a Handler for a Looper crashes when the device's Handler class does not expose the static factory method that is looked up reflectively. The factory should degrade gracefully and still return a working Handler for that looper instead of failing.

Today createHandler checks Build.VERSION.SDK_INT against P. On P and later it calls getDeclaredMethod on Handler for a method whose name comes from StringTable.StringDecoder, then invokes it statically with the looper. If the method is absent, getDeclaredMethod throws NoSuchMethodException and nothing catches it, so the caller crashes. The doc comment already qualifies the pre-P constructor path with "when it exists", but the P path has no such guard. Some builds probably lack or rename the hidden factory, so the method should not be assumed to exist.

I'll wrap only the lookup in a try and return a plain Handler(looper) on NoSuchMethodException. Invocation errors and the null-result NullPointerException stay as they are, because a method that exists but fails is a different problem from one that is missing. The doc comment needs updating to say both branches fall back. A test should stub a missing method and check that a plain Handler bound to the given looper comes back.